The profile screen's follow relationship field on TaActivity should be named `attention`, not `followState`. The follow and unfollow response handlers still write the old name, so they have to match the field's intended name. The code should compile, and the follow-state logic should behave as it does now.

Today UnfollowHandler checks `success` in the JSON result. On failure it toasts the `info` message. On success it sets `activity.followState = 0`, then resets careButton to the follow look with the my_care_icon_03 drawable and B_black text. FollowHandler does the mirror case: it bumps the current user's friends count, saves the user, sets `followState = 1`, and switches careButton to the unfollow look. The activity field is being renamed to `attention`, so every write and every doc comment that mentions `followState` has to move with it. Otherwise the build breaks or the comments mislead.

This is a pure rename. The values 0 and 1 and the button styling stay exactly as they are. I also need to find every other reader of the field, probably in TaActivity itself where the initial state and the careButton click choose between follow and unfollow. A test should pin down that unfollow leaves `attention` at 0, that follow leaves it at 1, and that a failed response leaves it untouched.